The parser code is full of casts to Parameter and Property on the values that ICalParameterFactory.build and ICalPropertyFactory.build return. The factories now give back those types directly, so the casts are redundant noise and draw compiler or IDE warnings. They should go without changing parsing behaviour, keeping the code tidy and warning-free.

In PropertyParser, whenever an unquoted or quoted parameter value is complete, the result of ICalParameterFactory.build is cast to Parameter. At the three points where a property is returned, which are the buggy-input path, the newline check, and the final return after the buffer becomes propertyValue, the result of ICalPropertyFactory.build is cast to Property. The factories' build methods now probably declare Parameter and Property as their return types. If so, every one of these casts is a no-op, and I can drop them with no effect on behaviour.

I'm removing only the casts on the factory results. The (String[]) cast on parameterValues.toArray(EMPTY_STRING_ARRAY) is a separate matter and I'll leave it alone. I still need to confirm the factory signatures in the code so that removing the casts compiles cleanly. The same tidy-up applies where Calendar passes null into TextValue.parse with a (CalendarParserContext) cast. That cast only matters if parse is overloaded and a bare null would be ambiguous. There are no new edge cases, and the existing parser tests should still pass unchanged, which is enough to show behaviour is identical.